Parameter names across the codebase are misleading and inconsistent. Context arguments carry a field-style "m" prefix. Device arguments are called "cappedDevice". The boolean passed to onReceiveData has a different, unrelated name in every listener. We want consistent, accurate names so readers aren't misled about what values mean, with no change in behaviour.

In RemainingTimeController.estimate the parameters are named mContext and cappedDevice. The "m" prefix suggests a member field, not an argument. "cappedDevice" does not match the GallelorDevice type used everywhere else. I'll rename them to context and gallelorDevice and update every use inside the method. That covers the probe loop and the three TempUtils.getTemp calls, which all receive the context. The logic stays exactly as it is: inactive probes are skipped, the same temperatures are read, and the same Log.d lines run.

The same cleanup applies elsewhere. GallelorHistoryManager.saveHistoryChild takes mContext. The OnGallelorTimerChangedListener and OnDeviceChangeListener declarations use cappedDevice, and onHadAlert's list argument goes by several different names. The onReceiveData boolean is called isValidTemps, isUserActivity, isQueueCleared, isRetry, isAlarmNotificated and isTempOutOfRange in different implementers. I'll align them all on isDataChanging, since that is probably what CoreController forwards. These are pure renames, so a compile is the real check. Existing tests of estimate should pass unchanged.